The image handling in the initial-info step's fragment uses names that hide what the code does. The local name for the photo name of step 1 reads like an object rather than an image name, and the two image callbacks have generic numbered names that say nothing about which one uses the camera and which one uses the gallery. Anyone reading or changing this step has to trace the calls to find out. The names should say plainly which path is the camera and which is the gallery, and the comments that mention these callbacks should match them. Behaviour must not change.

Today the click listener on materialCardViewAdd builds the name "ACTA_9_PASO_1_${datoActa.numOs}_91" into a local called artefacto. It passes that name to imageOption1 or imageOption2 through mMediaImageHelper.showMenuToGetImage. imageOption1 calls takePicture, which is the camera path. imageOption2 calls getMultipleContent with the current itemsImagenes.size and a limit of 3, which is the gallery path. The value is an image name, and the parameter in both functions is already called imgName, so artefacto is misleading. The numbered option names only make sense next to the order of the lambdas in the menu call.

I'm renaming them: artefacto becomes imgName, imageOption1 becomes takePhoto, and imageOption2 becomes pickImages. The plural in pickImages fits because the helper fetches multiple content. I could also merge the two functions or move them into the helper, since they share most of their fields. I'm not doing that, because this work is about names only and must not change behaviour. The same naming cleanup is being done elsewhere in the project, for example numOrden to nic and tipoElemento to tipoImagen, so I'm keeping this change just as narrow.

Comments must follow the names. The comment in updateImagenesUi refers to imageOption2 reading the list size, and the KDoc on the gallery function refers to imageOption1. Both need updating, or they will point at functions that no longer exist. Both functions are private, so nothing outside the class can call them, and the compiler will catch any call I miss. Nothing here needs a new test. The existing behaviour is worth keeping pinned: the image name format, and the gallery limit of 3 counted from the current list size.